Resuming a broken download does not work. When a .part file is left from an earlier try, the new request still asks for the whole file. The server then answers with the full body, and that body is added after the bytes already saved, so the finished file is corrupt. A server that does honour a resume request and answers 206 is reported as a COMERROR. Broken downloads should continue from where they stopped and produce a correct file.

Today the .part file is opened in append mode only after connect() and getResponseCode() have run. Its channel position becomes resumeOffset, and only then is the Range header set. By that point the request has already gone out, so the header cannot affect it; HttpURLConnection probably refuses to change request properties once it is connected. The server therefore sends the whole file with 200, and because the stream always appends, the old bytes stay in front of a complete second copy. The status check also accepts only HTTP_OK, so a 206 answer would be turned into a COMERROR. The root cause is that the Range header is set in the wrong place.

My fix is to read the length of nom+".part" before connect(), when afile>0 and settings.usePartFile are set, and to send "bytes=offset-" only when that length is above zero. HTTP_PARTIAL must then be accepted next to HTTP_OK. Whether to append can no longer be assumed, because a server is free to ignore Range and send the full body with 200. So I tie the append flag to status==HTTP_PARTIAL, and a 200 answer truncates the .part file. resumeOffset is still taken from the channel position, so it drops back to 0 after a truncation. The debug log can stay where it is, without the late header. With a 206, getContentLength probably reports only the remaining bytes, so the progress and size handling still need a look. Tests should pin four cases. A .part of N bytes sends Range bytes=N-. A 206 answer appends to it. A 200 answer rewrites it from the start. No .part file, or usePartFile off, sends no Range header.